The main screen's code and the LAN scanner are full of bare numbers and strings. Handler message codes (880–889, 896), network types (864–866), device labels (896–898), scan status values, the scan thread count, the two-minute scan timeout, save modes and texts like "default_phone" are all written as literals. The same 896 means both "hide welcome" and "known device", which already needs a comment to explain. Anyone editing this can easily mistype a code or mix up domains. I want every one of these values to have a single meaningful name that all classes use, with behaviour left exactly as it is now.

In MainActivity the handler's switch dispatches on raw codes: 880 starts the scan, 883 finishes it, 884 and 888 both lead to startScan, 889 is the timeout, and 896 hides the welcome view. The same numbers are sent from other places. The welcome TimerTask posts 896, the auth callback posts 887 on the second request, the stop path posts 883, and LanScan posts 880 when it starts a scan and 882 and 883 from its threads. Labels are also bare ints. Node defaults to 898, LanScan marks the own device 897, and MainActivity toggles 896 and 898 in handleSetlabel and the adapter. getNetworkType returns 864, 865 or 866, and startScan only scans on 865. None of this is wrong today. The risk is that the producer and the consumer of each code are in different classes and only agree because someone typed the same digits twice.

The log lines in the handler already say things like "Define.NOTIFYTIMEOUT is received!". So the intended names are known, and a shared definitions class is the obvious home for them. I still need to check what that class holds today and add whatever is missing. I want one central holder rather than private constants in each class. LanScan, Node and MainActivity all have to agree on the same values, and copying them into each class would just move the duplication around.

The values themselves must not change. Labels are saved through the SaveDataThread path and read back by getLabelFromHistoryData. If 896, 897 or 898 moved, stored history would be read wrongly. The message codes only live in memory, but keeping them the same makes this a pure rename. The handler's case labels have to be compile-time constants, so the new names need to be static final ints with constant initialisers. Otherwise the switch will not compile. STATUS_NORMAL and STATUS_REFRESH can keep their local names and just point at the shared idle and scanning values. That way the 913 and 912 comparisons behave the same.

The 896 overlap deserves care. Two separate names with equal values are fine, because messages and labels never meet in the same switch. What matters is using the label name in handleNewAlias, the adapter and handleSetlabel, and the message name in the handler. The toggle logic stays as it is. A label of 896 becomes 898, and anything else, including 897, becomes 896. The scan thread count of 35, the 120000 ms timeout, the "非家庭网络" text, save modes 1 and 3, and "default_phone" all move behind names too. In LanScan's vendor lookup, the fallback can return the named string directly instead of assigning it to vendor first. Callers only see the returned value.

Other files need to follow: LanScan for network types, labels, message codes and save modes, and Node for its default label. I should search the project for any remaining literal in these ranges, for example in MyTimer users or in the SaveDataThread's switch on nSaveMode, which probably still compares against 1 and 3. The comments that quote raw numbers will still read correctly, because the values are unchanged.

A test should pin the numeric values of every named constant to the old literals. That catches any accidental renumbering that would break stored labels. Beyond that, it is worth checking that sending each named message reaches the expected handler method, that handleSetlabel still turns 896 into 898 and 898 into 896, and that a new Node starts with the unknown label.